Across the app, the nullness annotations on overridden callbacks and lifecycle methods use the unclear annotation types `o0_2` and `q0_2` from package `g`. This makes the code hard to read and lint-check. They should use the standard AndroidX `@NonNull` and `@Nullable` everywhere instead.

In LoginActivity, the two anonymous listeners on the account adapter are the `e_2` one with `a` and the `g_2` one with `B1`. Their parameters are marked `@o0_2`, imported from `g.o0_2`. The name says nothing about what it means, and the other files where it and `q0_2` appear show what they stand for. In BindingDialog, `@q0_2` sits on the return of `onCreateView`, whose result may be null. `@o0_2` sits on parameters that are never null. So `o0_2` means non-null and `q0_2` means nullable. I'm swapping the import for `androidx.annotation.NonNull` and using it on the adapter and view parameters of both callbacks. `position` is a primitive int and keeps no annotation.

This is a cleanup across many files, so I'm doing it everywhere at once. That includes the dialogs, the emoji pager adapter, and the image-load targets where `@Nullable` replaces `q0_2`. Keeping some `g.*` imports next to androidx ones would only add confusion. Annotations don't change behaviour, so the things to check are that the project still compiles and that the overrides still match their supertypes. I should also check whether anything still imports `g.o0_2` or `g.q0_2`.